The pager indicator decoration keeps a local variable that only copies the already-computed total indicator length before it is used to find the horizontal start point. The extra name adds noise without meaning. The code should read more directly, and the indicator must still be drawn centered as it is now.

In the drawing path of LinePagerIndicatorDecoration, totalLength is computed as (itemCount-1) normal item lengths, plus one selected length, plus the padding gaps. It is then assigned unchanged to indicatorTotalWidth. That alias is used once, to compute indicatorStartX as half of parent width minus the width. The alias holds no extra adjustment, so it is dead weight. I'll drop it and feed totalLength straight into the start-point calculation.

The arithmetic is identical, so the centering and the vertical placement near the bottom stay the same. Nothing else in the method should depend on indicatorTotalWidth, but I'll search the method to be sure before removing it. The same inline cleanup fits the map URI builder in CommonUtils, where a temporary string is assigned straight to nuri. A quick check is enough: with a known parent width and item count, the indicator start X should come out as it did before.